The daily quest widget, and several other UI classes with it, cannot be read or maintained in their current form. They refer to types and call methods under short names like f_2, k_2, h_2, Q, F, o and M that do not match the libGDX scene2d API. Several imports point to packages such as actions, math.geometry and app.drawable where those classes do not live. Nobody can tell what the layout code does, and it does not build against the real library. The code should use the proper libGDX class and method names and import paths, with no change at all to layout or behaviour.

Right now the widget builds a row out of a status tile, a scrolling description, a reward panel and a progress panel. Many library calls in it go through an unclear name. The event type for the click listeners is f_2, the scroll pane is k_2, the progress label is h_2. Cell configuration is chained as single letters, for example add(statusContainer).Q(54).F(24) and add(rewardContainer).R(429, 151).F(25). Alignment, wrapping, scaling and drawables are set through g, n(true), d and c. The imports for Actions, ClickListener, Interpolation and Vector2 point at packages that libGDX does not use. The cause is plain: these names do not line up with the scene2d API, so the class cannot be built or reasoned about.

I will translate each name to the libGDX member it stands for, going by receiver type and argument shape. On Cell, a one-argument Q is size, a two-argument R is size(width, height), F is padLeft, E is padBottom, H is padTop, M is row, o is growX, n() is grow, p is growY, q is height, X is width, a one-argument A is pad, and a four-argument B is pad(top, left, bottom, right). The types become InputEvent, ScrollPane and Label. The imports move to com.badlogic.gdx.scenes.scene2d.actions.Actions, scene2d.utils.ClickListener and com.badlogic.gdx.math. I am not adding wrappers or aliases, because that would keep the unclear names alive. Direct library names are what anyone reading scene2d code expects.

The risky part is that one letter means different things on different receivers. n() with no arguments on a Cell is grow, but n(true) on the description label is setWrap. g on a label is setAlignment. d on an Image is setScaling, while the separate colour-field access on checkIcon.getColor() is something else. c on the reward icon is setDrawable. So I have to translate by what the call is made on, not by search and replace. Every numeric argument must carry over exactly: 54, 24, 429 by 151, 298 by 148, the 474 width, the 15, 18, 15, 0 padding, the 26 height, the 200 width and the size * 2 check icon. The comment about fixed cell sizes keeping the row from shifting still has to hold. Some remaining forms, such as Scaling.b and the colour field used for the check-icon fade, still need a look to see what they resolve to.

The button registration calls GameApp.getInstance().getClickableRegistry(). I will switch it to getInteractionManager(), matching the accessor the other UI code is moving to. I need to confirm that GameApp exposes it with registerClickableUIElement.

This is not confined to this class. MasterUpgradeDialog, DocksLineBuildingPanel and BanditOfferDialog need the same treatment. That covers Array and IntMap for the skill widget caches, Drawable and ClickListener, Image fields, Gdx and Texture, and LabelFactory imported from app.reward. addDescription is protected and takes the scroll pane, so any subclass that overrides it must change its parameter to ScrollPane or it stops compiling. I will search for overrides. Any other callers of these widgets' public methods should keep working, since signatures other than the scroll pane type stay the same.

For verification, the main check is that the project compiles against stock libGDX. Beyond that, a test should build the widget for a quest in progress and for a completed quest, then check the cell values. The status cell should be 54 square with 24 left padding. The reward cell should be 429 by 151 and the progress cell 298 by 148. The description pane cell should be 474 wide with its padding. The description label should wrap, the title and amount labels should be centred, and the check icon cell should be twice size. Clicking claim should still call quest.claim() before the effect plays.